The bottom-cross table is built as if every entry had to put the other three bottom edges back in their home slots. The groups are applied one after another, so only the edges placed by earlier groups need to stay put. Demanding that all of them be restored makes the insert sequences longer than needed. Each entry should keep only the earlier edges and otherwise be as short as possible.

Today the static block in CubeConstants calls crossInsert(key, target) for each of the four targets. That method fills e with the solved slots 8, 10, 12 and 14, overwrites only the moving piece's entry with pos * 2 + ori, and descends to the fully solved cross. So every entry carries the cost of fixing the later bottom edges too, which the following groups will handle anyway. I'll pass the whole TARGETS array and the group index b. Edges for targets before b stay solved, the moving edge starts at the key, and each later edge gets every one of the 24 position/orientation values. Among the candidates with a non-negative cross table distance, I keep the closest one and descend from it.

For b = 0 that is 24³ candidates per key, which is fine for a one-time static table. Some candidates put two edges in the same slot. Those should probably show up as a negative distance in crossTable, and I still need to check that. If nothing qualifies, the entry is empty. The layer solver's own cross step builds the full cross the old way, so I'll drop it and let solve start from a solved cross. Test code that overwrites moveNames[91] must restore the old table entry afterwards, not "". A test should apply the four chosen entries in order and check that the cross ends up solved.